In SPHelper, the setters for the remember-password flag and the first-icon-creation flag both name their boolean parameter "isfavorites", and their Javadoc repeats that name. It says nothing about what is being stored and misleads readers. Each parameter should be named for what it represents.

Right now setRemberPassword(boolean isfavorites) writes the value under REMEBERPSASSWORD. setFirstCreateIcon(boolean isfavorites) writes under IFirstCreateIcon. The name probably carried over from a favorites setter. In both places it hides what the flag means, and the @param tags repeat the wrong name. I'll rename the first parameter to isRemember and the second to isFirst, and update the @param tags to match. The Javadoc for the remember setter already says the parameter means "whether to remember password".

This is only a local parameter rename, so callers, preference keys, the commit return value and stored data stay as they are. I'm not touching the oddly spelled method name setRemberPassword or the key constants. Renaming those would ripple into callers and could orphan existing stored values. No behavior changes, so no new test is needed. An existing round-trip check of each setter against its getter would still be a useful guard.